CTAOffer and the other JSON data classes mark their fields with an annotation from an unclear package, `com.a.a.a.b`, written as `@b(a = "...")`. Readers can't tell that it maps fields to JSON keys. Switch them to Gson's standard field-naming annotation. Every wire name must stay the same.

Right now each annotated CTAOffer field carries `@b(a = "DisplayName")`, `@b(a = "LargeIconUrl")`, `@b(a = "Id")`, `@b(a = "PurchasePrice")`, `@b(a = "ShortConversionActionMessage")` or `@b(a = "SmallIconUrl")`. `smallIconDrawable` has no annotation because it is not part of the payload. Nothing in the name `b` or its member `a` says it renames a field for JSON. I'll use Gson's own SerializedName, which is the annotation the parser understands by name, rather than wrapping or aliasing the unclear type. I'll keep each key string exactly as it is, including odd spellings such as "ShortDesciption" in GetOfferHistoryResponseData, because the server sends those keys.

The field types don't change. `purchasePrice` stays a boxed Double, so a missing price still reads as null. The same swap goes through OfferBasic, OfferFull, PublisherCurrency, Session, LogItem, Message, Balance and the other data classes. I still need to check that no class keeps importing `com.a.a.a.b`, and that the Gson library the code compiles against is the one that does the parsing. A test should deserialize a sample payload into CTAOffer, check that every mapped field is filled, and check that an absent PurchasePrice comes back null.